The tagged editor's document code is hard to read because of cryptic names. Location exposes its start offset and length as x and y, and a comment has to explain what they mean. includeTag works with sO and eO. Callers write l.x + l.y to get a range end, and locals like sp, p, def and a style called magenta that is not magenta hide their roles. I want these renamed so the code explains itself, with behaviour left exactly as it is, so the selection-widening logic can be read and maintained safely.

Location holds a start offset and a length, but its public fields are named x and y. Every use has to be decoded through the class comment. In the caret handler of TaggedEditor, expressions such as start-l.x-l.y and l.x + l.y are the tag's edge distances and its end offset, and they read like geometry. includeTag keeps sO and eO, with a comment spelling them out. The constructor takes pol only to avoid shadowing policy. I will rename the fields to offset and length, the locals to start and end, and the constructor parameter to policy, assigned through this.policy. In remove and the caret listener, l becomes range.

Renaming the public fields breaks every reader of x and y, so every use in TaggedEditor has to move to the new names in the same step. The project probably needs a search for any other users. While in that file I also rename sp, p, def and magenta to scrollPane, textPane, defaultStyle and tagStyle. The colours set on tagStyle are black foreground and light gray background, so "magenta" is actively misleading. I leave the static flag field and its interplay with ParsedObject.z untouched. Its meaning is unclear and out of scope for a rename.

Nothing about the arithmetic changes: includeTag still returns (start, end - start), and remove still deletes that widened range. A test should pin that behaviour down. Removing part of a tag should delete the whole tag. Placing a bare caret inside a tag should select the whole tag, with the mark at the nearer edge and the dot at the farther one. A caret outside any tag should leave the selection alone.